The alias f_2 for the Play Services task success listener is explained only inside the KDoc on ObserverRouter.onSuccess. Anyone reading the imports has no idea what f_2 is. The meaning should be stated once, where the alias is declared, so the class is easier to follow.

The file imports com.google.android.gms.tasks.OnSuccessListener under the alias f_2. It is unclear why that short name is used. Today the only hint about its meaning is the "(task success)" parenthetical in the KDoc on ObserverRouter.onSuccess. That doc also says types 14 and 15 get their own branches and every other type goes straight to the callback. A reader who meets f_2 near the top of the file first has to scroll down to that doc to learn what it is.

I will put a short trailing comment on the import line saying it is a task success listener. Then I will drop the parenthetical from the KDoc so the explanation lives in one place. I am keeping the alias rather than renaming it, because other references to f_2 in the file probably depend on it. This is comments only, so behaviour stays the same and there is nothing new for a test to check.